The lesson pager adapter is written against unreadable names: it extends q2.g_2, takes X_2 and n_2 in its constructor, and overrides Z and h. Nobody can tell from the code which AndroidX classes and callbacks these are, which makes the adapter hard to maintain or check against the library. It should be written against the real ViewPager2 fragment adapter API, using the framework's own type and method names, with no change in behaviour.

Today LessonPagerAdapter extends q2.g_2. Its constructor takes a Context, an X_2 fragment manager, the course and lesson ids, a showExtra flag, an n_2 lifecycle and a chapter selection callback, and it passes the manager and lifecycle to super. Z(position) returns the fragment of the page at that index in buildPages(), and h() returns buildPages().size(). That pair is the fragment state adapter's createFragment and getItemCount, and the supertype is probably androidx.viewpager2.adapter.FragmentStateAdapter. X_2 is FragmentManager, n_2 is Lifecycle and A_2 is Fragment. Sibling adapters in the same package are moving to the same real names, such as FragmentManager and Lifecycle in the onboarding adapter and RecyclerView.Adapter in the list adapters, so this file should match them.

I will fix the imports, the superclass, the constructor parameter types and the two override names, and leave the method bodies alone. getItemCount has to keep going through buildPages() rather than the stored pages list. That way the count already includes the games page when showExtra is set, before createFragment is asked for that index. The k_2.l lifecycle check stays, since it is unrelated. Every @Override must really override something after the renames, or the compiler will flag it. A test should check that the page count is three without showExtra and four with it, and that createFragment returns the right fragment for each position, including the games tab.